The home tab fragment no longer builds against the current base classes and libraries. The base fragment now expects its binding and view model types, and the Koin view model import has moved to the androidx package. The book page is created with the system class loader, which cannot reach the app's classes. The layout's search row also needs a handler it can bind to that opens the search history.

Right now HomePageTabFragment extends MYBaseFragment with no type arguments and imports viewModel from org.koin.android.viewmodel. Both are out of date: the sibling fragments now declare MYBaseFragment<Binding, ViewModel> and use org.koin.androidx.viewmodel. So I'll parameterise this one with FragmentHomePageTabBinding and HomePageViewModel and switch the import. The third pager page, BookFragment, goes through childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader cannot see application classes, so loading BookFragment by name probably fails. I'll pass requireContext().classLoader instead, which is the loader that holds the app. The new HomePageFragment and HomePageMoreFragment take the same approach through their own class's loader.

The FragmentHomePageTabBinding has a bindable page of type HomePageTabFragment, so the search row's layout expression needs a method on the fragment. I'll add openSearchHistory, which takes a lambda and simply runs it. The layout decides what opening means, and the fragment stays free of navigation details. A test should attach the fragment, check that the book tab inflates a BookFragment, and check that tapping tvSearch runs the history action.